SafetyNetHelper decodes the attestation JWS through a class whose name, q_2, says nothing about its purpose. That makes the code hard to read and maintain. It should refer to the JWS library type by its proper name, as the project's other modules now do for RxJava, EventBus and Timber.

Right now the try block calls q_2.v(jwsResult), then .b().toString() on the result. It wraps that string in a JSONObject and hands it to SafetyNetResponse.Companion.parse. Any exception is printed with printStackTrace. The comment says this step decodes the JWS and reads its payload as JSON, but the import and call site name neither. Other modules are switching to real library types in the same pass: Observable and ObservableSource, EventBus.getDefault().post, and Timber.tag. So I am pointing this one at com.nimbusds.jose.JWSObject and calling its static parse on jwsResult.

I am keeping the downstream .b().toString() call as it is, since this change only replaces the type and its parse entry point. I still need to check that .b() resolves on JWSObject and returns the payload, and whether it should really be a named accessor. A malformed token should still throw inside the existing try, so the catch behaves as before. A test should cover two cases. A well-formed compact JWS with a JSON payload should come out as a parsed SafetyNetResponse. A garbage string should be caught, not propagated. I should also search the project for any remaining zs.q_2 imports.